The game detail dialog no longer builds against the current project. The density helper it imports has moved to a different package, GamesBean exposes its icon as a Kotlin property, and callers want to pass read-only hot-game lists. The dialog should also show the low-style recommendation layout, so players see the intended recommendation screen again.

Right now GameDetailDialog2 imports DensityUtils from the old `screen` package and reads the icon with `game.getIcon()`. It requires a `MutableList<GoodsBean>` for `hotList` and inflates `R.layout.game_detail` into a `GameDetailBinding`. DensityUtils now lives under `app.screen`, next to `app.session.AppStorage` and `app.util.TopOnAdManager`, so I update the import rather than keep a copy. I switch to the `icon` property. That should probably work whether GamesBean is a Kotlin class or has a Java getter, but I need to confirm it resolves. `hotList` becomes a plain `List`. The dialog only needs to read the list, and callers holding read-only lists can then pass them without copying. I still need to check that nothing in the dialog adds to or removes from it.

The layout changes to `R.layout.dialog_recom_low`. The generic still names `GameDetailBinding`, so I must check that this layout produces that binding class. It also has to contain every view `setupButtons` and the rest of the dialog use, such as `ivRecomIcon`. Otherwise inflation or view access fails at runtime. A test should open the dialog with an immutable hot list. It should confirm that the recommended icon loads with rounded corners and that the new layout inflates without errors.